The artist live radio binding only exposes its views as futureLiveRadio, pastLiveRadio and liveRadioGroup. Code that expects them under the layout's id-based names (futureRadio, pastRadio, radioGroup) cannot reach them. Other filter bindings are being brought in line the same way. The class also needs a setVariable implementation that rejects every variable, so it behaves as the base binding contract expects.

Right now the constructor calls mapBindings with three slots. The group sits in slot 0, the past button in slot 1 and the future button in slot 2. Those views are stored only in the existing futureLiveRadio, liveRadioGroup and pastLiveRadio fields, and the group's tag is cleared. The class has no setVariable override. That is probably needed because the base class's setVariable has to be implemented, and this layout declares no variables. My plan is to add public final futureRadio, pastRadio and radioGroup fields and cast them from those same slots 2, 1 and 0.

Unlike the other bindings, this one needs no new sViewsWithIds entries and no larger slot count, because these views are already mapped. I keep the old fields so current callers still compile, which means two names point at each view. The setVariable override just returns false for any id. A test should inflate the layout and check that radioGroup, pastRadio and futureRadio are the same objects as liveRadioGroup, pastLiveRadio and futureLiveRadio. It should also check that setVariable returns false.